The main menu's cash-entry check depends on Apache Commons Lang only to decide whether the typed amount is a number. Users need to build and run the game without that external library on the classpath. Cash fields should still be rejected when the text is too long, and should accept only whole numbers, with an optional leading plus or minus sign.

Today, in MainMenuListener, each of the four branches that read player names and cash amounts calls NumberUtils.isNumber on the cash text m. If that check fails, or if m is longer than 6 characters, cashCheck is set to false and the loop breaks. That is the file's only use of commons-lang3. NumberUtils.isNumber is also very loose: it accepts decimals, exponents such as "1e5", hex like "0x1F", and type suffixes like "5L". Cash amounts are probably parsed as integers further on, so those forms should not count as valid input anyway. The cause is an unneeded dependency paired with a check broader than the data it guards.

I'll use String.matches with the pattern "[+-]?\\d+" in all four places and drop the import. A small helper method would remove the repetition, but I'd rather keep the change local to the existing condition. The pattern allows a leading sign and rejects the empty string, a lone "+", and whitespace. The 6-character limit stays as it is and counts the sign. Whether negative amounts should really be allowed still needs a look downstream. Tests should check that "100" and "-5" pass and that "1.5", "0x10", "1e3", "" and "1234567" fail.